The method that drops a session's cached response header fields is misspelled "remoreCacheHeaderFields" on both DownloadFactory and CNetHttpTransfer. It is used throughout the GET and POST download utilities and the download manager service. The name makes the API harder to find and read, and it invites more typos at new call sites. It should be spelled removeCacheHeaderFields everywhere, with no change in behaviour.

Today the request handlers in HttpGetDownloadUtils call resetInternalTime() and then DownloadFactory.remoreCacheHeaderFields with the channel id. They do this in their completion and error paths, so cached header fields don't outlive the request. HttpPostDownloadUtils does the same with threadId. DownloadManagerService calls CNetHttpTransfer.getInstance().remoreCacheHeaderFields(id) directly. It does so once after computing a successful item's path, and once in the completion handler when taskData is null or result is nonzero. DownloadFactory's static method only forwards to CNetHttpTransfer, which removes the id from mHeaderFields. The misspelling is just a naming defect. It isn't a logic bug.

I'll rename the method on both classes rather than add a correctly named alias and leave the old one deprecated. The old name is probably only used inside the project, so keeping two names would simply preserve the typo. That means updating every call site in the GET and POST utilities and the service. It also means fixing the setCacheHeaderFields javadoc, which mentions the old name. Before finishing I still need to search the rest of the project, including any reflection or non-Java references, for other uses of remoreCacheHeaderFields. Any Java call site I miss will fail to compile, and the build is the main check here. A test can pin down that removeCacheHeaderFields drops the cached fields for an id, so a later lookup for that id returns null, while other sessions keep theirs.